Three things about sign-in do not behave as they should, and the tests do not catch them. If the user leaves the launch screen before its five-second timer fires, for example offline with a stored token, a login or home screen can still pop up afterwards. If a login reply breaks off partway through its body, the user should get the usual "您的网络不给力" message and stay on the login screen, but today they do not. And when a token from another app is refused, the user should be told "授权失败，请重新登录" and that screen should close. The tests should pin down all three.

On the launch screen, `MainActivity` moves on through `toHome` and `toLogin`. Several paths compete to call them: the login replies, the timer and the guide. Both methods are guarded only by the `skip` flag, so the first caller wins and later ones are ignored. Nothing checks whether the activity is still around. Up to Android 11, back finishes the launch screen. If the user does that while offline with a stored token, the timer fires five seconds later, finds `skip` still true, and starts `LoginActivity` from a finished activity. The user sees a screen they walked away from.

I want the guard in those two methods to become `skip && !isFinishing()`. Cancelling the timer when the user leaves would only cover one of the paths, and an in-flight login reply could still land afterwards. Clearing `skip` in a back handler would miss other ways of finishing. Checking at the two exits covers every competing caller at once. I'll update the comment to say that calls made after the user has left are ignored too.

A truncated reply is a separate problem. `ResponseHandler.onResponse` calls `response.body().string()` directly. If the headers promise more bytes than arrive before the connection closes, that call throws `IOException` out of `onResponse`. The handler's failure path then never runs, so no network toast appears and the login screen gives no feedback. The fix is to catch the exception around the read and pass it to `onFailure(call, e)`, so a cut-off body is treated the same as an unreachable server. `ContentHandler` reads its body the same way before posting to the main thread, so it needs the same treatment. Other callbacks that read bodies probably deserve a look too.

For the tests in `LoginTest`, the cut-off case needs a real socket. I'll write a small helper that opens a loopback `ServerSocket` on a free port and accepts a single connection. It reads the request headers up to the blank line, skips the request body by its content-length, and answers `200` with `Content-Length: 100` followed by a short fragment of JSON. Closing the socket then leaves the client short of the promised body. Skipping on a reader counts characters rather than bytes, which is fine for the ASCII form fields a login sends.

`failedLoginShowsTheMessageAndStays` then checks three failures in a row: the wrong password, the cut-off reply, and the unreachable server. Between the last two I call `ShadowToast.reset()`, because both show the same text and the final wait would otherwise pass on the earlier toast.

The new leaving test stores a token with `showImage` false and points the server at `127.0.0.1:1`. It launches the screen and finishes it, then waits until the OkHttp dispatcher has no running calls. It then idles the main looper for six seconds, past the five-second timer, and asserts that no activity was started. In `tokensFromOtherApps`, I'll keep a reference to the `CompoentActivity` built with the `cmcc9999` token. Besides checking that nothing starts and no session is created, I'll assert the "授权失败，请重新登录" toast and that the activity is finishing. I still need to check whether `CompoentActivity` already shows that toast and closes itself; if it doesn't, it needs changing so the refusal is visible to the user.